The user-group DAO names its write operations inconsistently. Recording a failed test execution goes by several different method names depending on the caller, and the same defect-insert name covers calls with quite different arguments. I want these operations named clearly and consistently so readers can tell what each call does. Behaviour must not change.

In this panel the flow first inserts a defect from `externalId` and the parent id through `insertDefect`, and takes the returned id. If no execution exists yet for the test, project and run, it records one with status 2 and the current time through `insertTestStatus`, so the defect has something to link to. Elsewhere the same idea of recording a failed result is called `insertTestExecution` or `setTestResult`. `insertDefect` is also called with four arguments, creator and assignees included, which is a different operation. A reader cannot tell these apart, and overloads on one name invite the wrong one being picked. I rename them on the DAO rather than adding aliases, because aliases would keep the ambiguity alive.

Here only the two method names change. The arguments, the return-value handling and the status-2 recording stay exactly as they are. The DAO interface and its implementations still need the matching renames. Every other caller, including the other panels, the sync worker and the models, has to move with them, or the build breaks. A test should pin down that each renamed call reaches the same underlying insert and still returns the same ids. It should also check that non-positive failure returns are kept.